On the 我的 tab, the points entry (the points label and the swan-points block) does nothing when tapped. Users cannot reach their points screen from there. Tapping either element should open the points screen, the same way the other rows of the tab open their screens.

MineFragment handles taps in its onClick switch. Each row id, such as tv_message, starts its activity, and any unmatched id falls through to an empty default. The tv_point label and the ll_swan_point layout have no case, so a tap on them is swallowed silently. The points screen exists as PointActivity in the mine package, but nothing on this tab links to it. I also need to check that both views have the fragment set as their click listener, the way the other rows are wired. If they are not, the new cases will never run.

I'll add the two ids as stacked cases that start PointActivity, following the pattern of the other rows, and import the class. The preceding tv_message case keeps its own break, so it still opens only the message list and does not fall into the new cases. A test should sign in, open the 我的 tab, tap each of the two views, and expect PointActivity to start.